Two problems on the article list screen. Opened for one category, its refresh menu item reloads every article and silently drops the category filter. And when the bundled database fails to copy, the screen stays open half-initialised, so a later refresh can crash. Refresh should keep the screen's category, or load all articles when it has none. A failed copy should close the screen, as the category list does.

Right now loadArticles clears the list and always fills it from dbHelper.getAllArticles(). It is used both by the initial load path and by the refresh menu item. So a screen opened with a category shows that category at first, but refresh swaps in the full list. The screen already keeps categoryId, with 0 meaning no category. The smallest fix is to pick dbHelper.getArticlesByCategory(categoryId) when it is nonzero and fall back to getAllArticles otherwise. That fixes refresh and the shared load path in one place, rather than patching the menu handler alone.

On a failed database copy, onCreate shows the error toast and returns before emptyView is set, so any later refresh hits a null. Adding finish() before the return matches ListKategori. I'm making the same change in ListSimpan and SearchTheoryActivity. The test for a Marketing screen should now expect refresh to keep the category count (3, not 12) with noArticles hidden. Tapping a row should then open an article from that category.